Several test classes each keep their own helper for touching a page's "Back" word, and each one taps the middle of that word. That only checks that the start of the word goes back. A finger can land anywhere on "Back", so the tests should show that the whole word returns the user, not just its first part. They should also share a single way of doing it.

Right now FrameworkScreens.touch lays out the root view, finds the view's place in its window and sends a down and up at the view's centre. SettingsJobsTest and LoginJobsTest each have a private touchBack that finds the "Back" TextView, asserts it exists and calls touch. ServiceScreensHubTest has similar helpers named touchTheBackWord and fingerOnBackWord, which I still need to check. Touching the centre says nothing about whether the far end of the word is inside the clickable area. If only an icon or the first letters take the click, the tests still pass.

I'll give touch an x offset from the left, where a negative value keeps the current centre behaviour, and add a public touchBack(View page). It finds "Back" and touches a little before the end of its first line: getTotalPaddingLeft plus getLayout().getLineWidth(0), minus 4 pixels, so the tap lands on the last letter rather than just past it. getLayout() can be null before layout, and touchBack reads it before touch requests layout and idles. The per-class helpers then go, and callers pass the decor view or page. The tests should assert that a tap on the last letter still goes back.